The ad classes carry compile-time clutter. There are redundant casts on findViewById results, a local variable that only shadows a field, an unused local, and statement calls whose results are discarded. Lint flags all of it, and it makes the code harder to read. Tidy it up without changing behavior.

In NativeAdvanceBanner, the content frame is looked up through the activity's decor view, and the result is then cast explicitly to FrameLayout. Since findViewById is generic and infers the target type from the assignment, the cast adds nothing. Later, the method copies this.styleType into a local called styleType, which shadows the field without changing the value, and then indexes views and quers with it. Dropping the local makes those lookups read the field directly, with the same result. That includes the same IndexOutOfBoundsException when styleType is outside 0..2.

The same pattern turns up elsewhere, and I'll clean it up to match. NativeAdvanceBigBanner has the identical cast and shadowing local. BannerAds has the cast. NativeAdvance casts to ImageView before calling showImage. NativeAdvanceInsert has an unused AppActivity local and bare statisticsData.length() calls. Removing the calls to length() should be safe only if statisticsData is never null at those points, since a null value would have thrown there; I'll probably want to confirm that. No test is needed beyond checking that the build succeeds and that banners still attach to the content frame.